In ShortcutsActivity, counting alert events and report rows still goes through the `new Integer(...)` constructor. That constructor is deprecated, so it causes compiler warnings and needless boxing. The counts should be plain int arithmetic, with the same results.

Two places build counts by wrapping a primitive with `new Integer(...)`. In the alert loop, `panicCount` is bumped to `new Integer(panicCount + 1)` only when an event description is longer than 60 characters. Later, `rptCount` is set to `new Integer(cur.getCount())` and then tested with `rptCount > 0`. Both values end up in ints and are only used as numbers, so the wrapper does nothing except allocate an object and then unbox it. The Integer constructor is deprecated, which is why the compiler flags these lines.

I could switch to `Integer.valueOf`, but that still boxes for no reason. Plain arithmetic and a direct assignment from `getCount()` say what is meant. I'm assuming `panicCount` is declared as an int and not as an Integer. I still need to check that declaration, because if it is an Integer the code will autobox, though it behaves the same. A test should check that only descriptions longer than 60 characters add to the panic count, and that the reports label still appears only when the cursor returns rows.